After switching the secondary language in Settings and returning, the app reloads its data. Opening Parts from the drawer while that reload runs can break the parts list. The list view and its adapter disagree about how many items there are, which can crash the app or show a broken list. The progress dialog also stays up forever when the parts listing fails to load. Parts should always appear correctly once loading finishes, the dialog should close whether or not the load succeeds, and a test should cover the language-change path.

Right now the Parts page loads the listing on a background thread. That thread calls XMLParser.GetPartsListing, caches the first result in SharedData.parts, and then adds every value to the `parts` list and sorts it. It does all of this on the background thread. Only afterwards does it post a message with arg1 == 1 so the handler can call notifyDataSetChanged and dismiss the dialog. The `parts` list backs the adapter, so it changes while the ListView may be laying out or measuring on the UI thread. Between the change and the notify, the adapter reports a count the ListView was never told about. That is the mismatch. When the listing comes back null, nothing is posted at all, and the progress dialog never goes away.

I don't want to add locking around `parts`, and I don't want to post a Runnable that touches the shared list. The cleaner fix is to keep the adapter's data owned by the UI thread. The worker builds its own ArrayList from the map values, sorts it with PartComparator, and sends it as msg.obj. The handler then does addAll, notifyDataSetChanged and dismiss in one step on the UI thread. For the null case, the worker sends a second message, arg1 == 2, which only dismisses the dialog. The caching rule stays the same: only the first successful load is stored in SharedData.parts. The code comment about the null case needs updating to match.

The test takes the language-change path: open Settings, flip tbtn_secondaryLanguageSwitch, go home, return the result, then pick drawer item 1. It reads the page's `handler` field by reflection and waits until a message is queued but not yet handled. At that moment the list's count must still equal its adapter's count. That pins down that nothing reached the adapter early. After the UI thread drains the message, the list should hold 30 parts.